The class that holds the content URI for the stages (levels) table is named `ContentUris2`. The name says nothing about what it points at, and it sits next to `DiffsContract` and `LevelColumns`, which do have descriptive names. Anyone reading a query in the level list, the compare screen, the puzzle start listener or the main activity has to look up the class to learn which table is being hit. The class should get a name that says it is the contract for the stages table, and every caller should use that name. Query and update behaviour must not change.

Right now every read and write against the stages table goes through `ContentUris2.CONTENT_URI`. That covers the new-level and played-level counts and the filtered list queries here in the image list fragment. It also covers the progress updates and unlock lookups in `CompareImagesFragment`, the first-level lookup in `PuzzleStartClickListener`, and several chapter queries and a reset update in `MainActivity`. The selections, projections and sort orders are all fine. The only problem is the holder's name. The "2" suffix hints at a second content-URI helper but tells nothing about the table. The sibling `DiffsContract` already follows a "<Table>Contract" pattern, and the columns this code queries (`order_id`, `image_nr`, `chapter_id`, `locked`, `completed`) are stage columns.

I'm renaming the class to `StagesContract` so it matches `DiffsContract`. I'm not folding the URI into `LevelColumns` or inlining a `Uri.parse` at each call site. `LevelColumns` is a projection holder and the call sites should keep sharing one constant. Keeping `CONTENT_URI` as the field name means every call site changes only in its qualifier. The URI value itself has to stay exactly the same. If the authority or path drifted, the provider's matcher would stop recognising the requests and every level query would come back empty or fail. So I'll move the class as it is and change nothing inside it.

Edge cases here are really about completeness. Every import of `data.ContentUris2` and every qualified use must be switched over, in these files and any others in the project, or the build breaks. That includes indirect uses such as the local `Uri uri = ...CONTENT_URI` in `MainActivity`. Some places may refer to the URI by string instead, such as reflection, a manifest entry or the provider's own matcher setup. Those probably use the authority string and not the class name, but I'll search to confirm. I'm leaving the selection strings and argument arrays alone, including their odd spacing and the repeat-dependent chapter exclusions, because this is purely a rename.

Beyond the callers shown, I need to rename the class file itself. I also need to check the content provider and any data-layer helpers that might reference `ContentUris2`, whether to build their `UriMatcher` or to notify observers on the URI. Any test sources or instrumentation that import the old name need the same treatment.

A test should show that `StagesContract.CONTENT_URI` equals the URI the provider matches for the stages table. A query through it should return the same rows as before, for example a count of completed levels. A compile of the whole project with no remaining references to the old class name is the other check that matters.